The authorisations list adapter carries leftover code that does nothing. The accept and reject click handlers read a view tag they never use. The attachment toggle builds an empty byte stream and array that are thrown away at once. The unused import and these dead locals cause compiler warnings and mislead readers. I want them gone with no change in behaviour.

In AutorisationsViewAdapter, each click handler starts by casting v.getTag() to an Integer called index, then ignores it and calls sendListener with the captured item and true or false. The attachment toggle repeats the index read. It also creates a ByteArrayOutputStream, takes an empty byteArray from it, and then overwrites that array with the Base64.decode result of item.getObjetAttache(). None of this affects the result, so the dead lines are probably leftovers from an earlier tag-based lookup.

I am removing the unused locals and declaring byteArray directly from Base64.decode. That makes the java.io.ByteArrayOutputStream import unused, so it goes too. One side effect is that the getTag casts could have thrown ClassCastException if a tag were ever a non-Integer. Dropping them removes that possibility and changes nothing else. The behaviour on malformed Base64 stays the same: an IllegalArgumentException, or a null bitmap clearing the view. A quick check that both buttons still pass the right item and flag, and that the attachment still shows, is enough.